In the secondary-consumer login flow, the callback keeps its login details in a field with a generic name. Next to the other DTOs in the API worker, it is hard to tell what it holds. The field needs a name that clearly marks it as the login data, with login behaviour unchanged.

Right now, when the consumer user-info lookup succeeds, this callback copies the company name, meter number and utility reference number from the returned ConsumerAppUserInfo onto task.callback.dto. It then calls APIClientWorker.loginSecondaryConsumer again with the callback's activity and that object. Any exception is only logged, with no retry. The name dto says nothing about what the object is. The same field also drives the URL fallback in the neighbouring runnable, which reads and mutates sumoHesUrl, sumoMobileApiUrlList, the counter and isResponseFromDefaultSumoHesUrl. I am renaming the field itself to loginDto rather than adding a second, better-named field, because two references would likely drift apart during those retries.

Once the field is renamed on the callback type, every reader must follow or the build breaks. That covers this class, the $4$1 runnable that builds the AppUserDTO and walks the URL list, and probably other places that still need a look. A test should confirm two things. First, that the object passed to loginSecondaryConsumer after the lookup carries the three copied values. Second, that the fallback still moves through the returned URLs as before.